The tests for the order-tracking flow cover the paid cancel sheet only for a ride cancelled right after booking, with the three free cancellations already used up. Nothing covers the same user cancelling a ride whose free-cancel window has already passed by the server's clock. In that case the cancel sheet should still tell the user that the free cancellations are over. That message decides whether the user knows the cancel will cost money, so we want a test for this case. The test must not leave the server's clock shifted for the tests that run after it.

Right now `cancelCostsOnceFreeCancellationsAreUsedUp` does everything inline. Inside the `start` block it books three rides, waits for each to reach "accepted" and cancels it with "changed_mind". Then it books the ride under test. After that it waits up to 45 seconds for the cancel button on the order card and taps it. It waits for `CancelOrderBottomFragment` and then checks the sheet's texts, the fee and `free_cancel_count`. The case I want to add is a different one: the ride was booked long enough ago by the server's clock that its own free-cancel window has closed. The sheet should still say "Бесплатные отмены закончились", because the user's quota is gone either way.

The new test needs the same setup and the same path to the sheet. Copying that block into a second test would mean two copies of a fragile wait-and-tap sequence, along with its long diagnostic assertion message. I'm splitting it into two private helpers. `useUpFreeCancellations()` does the three book-accept-cancel rounds. `cancelSheet()` opens the sheet from the order card and returns it. The existing test becomes a call to the setup helper, then `bookRide()`, then `cancelSheet()`, and its assertions stay as they are. I'm not putting the setup inside `start` itself or adding a flag to it, because only these tests need it.

To get an old booking, I set `StubServer.setClockAhead(-600_000)` inside the `start` block, after the free cancellations are used up and just before `bookRide()`. That way only the ride under test gets an earlier timestamp, ten minutes back. The earlier rides are booked and cancelled on the normal clock. The step durations passed to `start` are 300 and then 600_000, as in the existing test. That probably keeps the ride sitting in its early stage long enough for the order card's cancel button to appear and be tapped.

The clock offset is static state on `StubServer`, so it leaks across tests the same way the step durations do. `stop()` already resets the step durations, and I'm adding `StubServer.setClockAhead(0)` there as well. It goes before `Host.leave()` and the server stop, so every test starts on the server's real clock whether the new test passes or fails. I still need to check that `setClockAhead` accepts a negative value and that the server uses it when it stamps the booking time. I'm assuming the free-window check reads that stamp.

The new test only asserts that the sheet contains "Бесплатные отмены закончились". That is the message this case is about. I'm leaving out the "Отмена будет платной" line and the fee checks, because the existing test already covers charging. The new test doesn't tap cancel, so there is no server-side cancel for it to check.